The reveal/won card screen's view contract uses method names that describe something other than what the methods do. showBanner navigates home, showTabs dims the background, hideMenu starts confetti, setCartCount scrolls the carousel, and setBusy toggles the points label. Anyone reading the presenters has to open the fragment to learn what each call really does, and comments end up explaining the mismatch instead of the behaviour. I want every method on HomeView and its fragment implementation renamed to say what it actually does, with no change in behaviour, so the presenter flows read correctly.

The fragment implements HomeView, and nearly every override has a generic screen-element name that has nothing to do with its body. showPromo detaches the carousel touch listener. showMenu flashes the prize banner text. hideHeader runs the banner_in slide animation. showFooter ends colorAnimator after removing its listeners. hideFooter shows the buttons. showCarousel scrolls to the top and hides the buttons. setWishCount animates the points from 0 to the target. setScrollPosition writes the formatted points total. getCurrentTab returns the adapter's item count and not a selected tab, and a comment has to say so. GiveawayGamePresenter carries a comment explaining that the point count is "passed as the scroll position". These are the signs of the problem: the names mislead, and comments are compensating for them.

The fix is a pure rename across the interface, the fragment, and every caller. I am not adding wrapper methods or keeping the old names as deprecated aliases. Aliases would leave two vocabularies in play, and the interface is internal to the app, so nothing outside the project depends on it. I am also not splitting HomeView into smaller interfaces. That might come later, but it would change how the presenters are typed, and this change should stay behaviour-neutral. I am choosing each name from the method body. For example, showPointsTotal comes from the setText call, setPointsTextVisible from the visibility toggle, and getCardCount from getItemCount. setBusy's parameter becomes "visible", because it simply maps to VISIBLE or GONE.

A few places need care. flashTextColor calls showFooter internally to stop any earlier loop, so that call has to become stopFlashing. animatePoints' update listener calls setScrollPosition, so that becomes showPointsTotal. The comment in attachCarouselTouchListener names showPromo as the remover and needs the new name. In BaseMessageCardPresenter, the comment on advanceCardIndex, the bound check in scheduleNextCard, and the comments in clearSubscriptions and on the timer subscription all mention the old names or describe a "cart counter" or "footer". Those comments should now describe scrolling the carousel and stopping the flash.

Other callers also need updating. BaseMessageCardPresenter calls startConfetti, flashPrizeBanner and animateBanner in showCardsReady. It also calls navigateNext, openEmailClient, navigateBack and hideNativeAd/showNativeAd. RewardMessageCardPresenter and GiveawayGamePresenter call the style, visibility, text, animate and share methods. Their views are HomeSectionView and CartView, which probably extend HomeView, so they inherit the renames. Any other implementers of HomeView, and any other presenters or tests that mock these methods, still need a look so the project compiles. The compiler catches missed overrides, because of @Override, and missed calls.

I also need to watch behaviour that must not change. Ordering matters in showCardsReady. startConfetti, formerly hideMenu, has to run before flashPrizeBanner, and that call order stays as it is. The guard in scheduleNextCard still returns when getCardCount() < 2, because a bound of 1 would drive advanceCardIndex to -1. setYouWonText still passes a string resource id to setText(int), and a value that is not one still throws. Only the name changes.

For tests, the existing presenter tests should pass once the mocked method names are updated. They should confirm that showCardsReady calls startConfetti, flashPrizeBanner and animateBanner in that order. They should confirm that the "points" branch calls usePointsTotalStyle, setPointsTextVisible(true) and showPointsTotal(pointsValue), while the "prize" branch calls usePrizeTotalStyle and setPointsTextVisible(false). Another test should check that scheduleNextCard does nothing when getCardCount is below 2. A last one should check that clearSubscriptions calls stopFlashing and detachCarouselTouchListener when a view is attached.